When I open a category from the home screen, such as Restaurants, and then press back, home comes back without the single clean grid of categories it showed at first. Home's child fragments pile up on each return, so there can be more than one categories grid and more than one loading view. After going back from a category, home should show exactly one grid with the same categories as before, in order: Restaurants, Doctors, Attorneys, Auto shops. It also needs a test that covers going back from a category.

HomeFragment adds two child fragments while it builds its view. A CategoryLoadFragment goes into progressBarBody, with a Slide transition whose listener is an EntranceTransitionListener. A HomeCategoriesFragment goes into categoriesBody, tagged with the EmptyHolder class's simple name cut to 23 characters. Both commits run every time without any check. When the user opens a business category and comes back, the view is built again, but the child fragment manager still holds the children from the first pass. So each return adds another loader and another grid on top of the old ones. That is the stacking users see.

My fix is to check childFragmentManager.findFragmentById for each container and add the child only if nothing is there yet. I could remove the old children and add fresh ones, but that throws away state in the grid and makes the screen flicker. Looking the grid up by its tag would also work, but the progress fragment has no tag, so checking by container id treats both the same way. The Slide transition was created but, as far as I can tell, never attached to anything. I will set it as progressFragment.enterTransition. When the child is already present, the new CategoryLoadFragment is never added, so its transition does not run. Whether the entrance listener still fires on return is something I need to check. The code after these commits, which hides categoriesBody and sets the title, is left alone.

The test starts the app against ServerStandIn, opens Restaurants, and waits until a BusinessFragment is shown. It then goes back through the OnBackPressedDispatcher and waits for HomeFragment with categories visible. It checks that there is exactly one HomeCategoriesFragment, exactly one CategoryLoadFragment, and that the four category names appear in order.